The race-editing popup dialogs each build the Intent they hand back to their caller under a different name. It is `m` in the rounding and line-rounding dialogs and the date/time dialog, and `thisIntent` in the which-edit dialog. The names are terse and do not match, so someone reading these result handlers has to work out what the variable holds each time. The wanted outcome is that every one of these dialogs names its returned Intent the same, self-describing way, and that behaviour does not change at all.

In the rounding dialog, onItemClick builds a fresh Intent called `m`. It copies "MarkId" and "LegId" from the launching intent, each falling back to -1. It then switches on the list position. The port and starboard rounding cases and the two leave cases put "p", "s", "pl" or "sl" under "ROUNDING", call setResult with RESULT_OK and finish. The default case puts an empty "ROUNDING" but never calls setResult, so the caller gets RESULT_CANCELED. The line-rounding and which-edit dialogs follow the same pattern under the names `m` or `thisIntent`, and the date/time dialog returns an `m` with no extras. Nothing is broken; the trouble is that the name says nothing about the object's role.

I'm renaming the variable to `result` everywhere, since it is exactly what gets passed to setResult. I considered pulling the repeated put/setResult/finish sequence into a helper. I'm leaving that out so this stays a pure rename that is easy to review across four files. The comments about the -1 fallbacks, the need for constants to match row order, and the cancelled default path stay as they are.

I need to keep the rename complete in every branch, including the default branches where the Intent is filled but never returned. A missed occurrence would simply fail to compile, so the compiler catches slips. I also have to leave the extra keys and values untouched: "MarkId", "LegId", "ROUNDING", "CHOICE", and the rounding codes. Existing tests, if there are any, should keep passing without edits. A useful check is that each position still returns RESULT_OK with the same extras, and that an unexpected position still ends in RESULT_CANCELED.